AsyncJob's constructors, create and invoke are typed against the project's own Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. This leaves it out of step with the rest of the coroutine code, which is moving to the standard types. AsyncJob should take and return the standard continuation types so it works with the standard coroutine machinery and stays consistent with its sibling classes.

AsyncJob extends SuspendLambda and implements Block2. Both constructors take a Continuation2? and pass it to super(2, completion). create takes and returns Continuation2. invoke casts its untyped completion argument to Continuation2? and then casts the result of create back to AsyncJob before calling invokeSuspend(Unit). Sibling classes such as CaptureCountdown, RouteGeoJsonLambda and PipePresenceErrorHandler are being moved onto kotlin.coroutines.Continuation in the same pass, so AsyncJob has to follow. Otherwise SuspendLambda's create signature and AsyncJob's overrides will no longer match.

I am keeping the change to signatures only. Both constructors and create's completion parameter become kotlin.coroutines.Continuation<Any?>?, and create returns Continuation<Unit>, matching what CaptureCountdown now declares. I am writing the fully qualified name rather than adding an import, the same way CaptureCountdown does. The kind-based dispatch in create, the receiver-from-value rule for kinds 0, 1, 3, 5 and 8, and the bodies are not touched. The cast in invoke has to target the new type. The downcast to AsyncJob still holds because every create branch builds an AsyncJob. I still need to check that SuspendLambda's super constructor and create are declared with these exact types, and that no remaining caller passes a Continuation2. A test should confirm that invoke with a standard continuation returns the same results as before for each kind, and that the receiver is taken from the value for those five kinds.